When a web page asks the app to download an install package through the JS bridge, the app downloads it and installs it straight away. If an update type has been stored (types 1, 2 or 3) and the main screen is open, users should instead see the app's update dialog once the download finishes, so the update flow stays consistent and the install is not forced on them without the expected prompt.

Right now `downLoadSingle` simply hands the URL to `FileDownloadHelper.downloadAndInstall` with the application context, so every download ends in an immediate install whatever the update state is. The stored update type lives in `SpStore` under `dzUpdateType`. I want to read it first. If it is 1, 2 or 3 and `MainActivity.mInstance` is non-null, I set `FileDownloadHelper.downloadCallback` to a `DownloadHelper.DownloadCallback` whose `onSuccess` opens a `CommonButtonDialog` on the main activity, passing the update type and the downloaded file path. `onFailed` does nothing. I still call `downloadAndInstall` afterwards, because the download itself does not change. Setting a callback is less intrusive than writing a separate download path.

Edge cases: a stored value of 0 or anything outside 1–3, or no main activity, keeps today's direct-install behaviour. The update type is captured in a final local before the download starts. Some things still need checking. I need to confirm that `downloadAndInstall` really skips its own install when a callback is set. I also need to know whether the static callback gets cleared after use so it does not leak into later downloads. `CommonButtonDialog` needs a constructor that takes a context, a type and a file. A test should cover both branches: with type 2 and the main activity present, success shows the dialog; with type 0, the install path runs as before.